The halo rendering code is hard to read and easy to get wrong. In the two-pass loop, the flag that marks the first pass is named as if that pass were faint, but that pass draws the solid, opaque cubes; the faint glow shells come second. The full-bright light value is also written as a raw number in two places, while other renderers likely use the same value. I want the naming to match what each pass does and the light value to come from one shared place, with no visible change to how halos look.

In HaloRenderer the main draw loop runs two passes. When pass is 0, a boolean called `faint` is true, and the code then writes into the `solid` consumer, uses a grow factor of 1, and gives the cube an opaque mixed colour from 0xFFF2D6 to 0xFFC23C. When the boolean is false, it writes into a glow buffer, scales the cube by 2.1, and dims the colour by brightness, 0.4 and presence. The comment above the flag even says pass 0 draws the solid cubes, so the name is the reverse of its meaning. Anyone reading `faint ? solid : glow` will stop and doubt it. Renaming it to `solidPass` fixes all three ternaries at once, and the branches themselves stay exactly as they are.

The literal 15728880 is the packed full-bright lightmap value. It is passed to `emitCube` in the main loop and again in the lower loop that places cubes around the origin. I'm replacing both with `SwarmRenderer.FULL_BRIGHT` so the halo and swarm rendering use one definition and cannot drift apart. I still need to check whether SwarmRenderer already has that constant with this exact value and visibility. If it doesn't, I add it there as a public static final int of 15728880. I also want to search for other copies of the same literal in the renderers and point them at it. I'm not making a local constant in HaloRenderer, because that would just copy the number once more.

Nothing in the behaviour should change. Colours, scales, buffers and light values all stay the same, so this is purely a readability change. A useful check is to assert that `SwarmRenderer.FULL_BRIGHT` equals 15728880. A second check is to render a halo before and after the edit and compare the emitted vertex data, including light and colour for both passes.